The active-state bookkeeping in ReferenceCountedFlag reads and writes LiveData fields with opaque single-letter names (c and d). That makes the counter and the re-entrancy guard hard to understand and review. They should use descriptive names that say what each field tracks, with behaviour unchanged.

Right now, when the active flag flips, the code adds +1 or −1 to scope.c, which is the count of active holders. It then uses scope.d as a guard so that nested calls skip the loop that waits for the count to settle. The guard is cleared both when the loop finishes normally and in the catch before the throwable is rethrown. The logic is correct, but nobody reading it can tell that c is a count and d is a "currently changing active state" guard without tracing every use. So I am renaming them to mActiveCount and mChangingActiveState, and I am updating the comment to match.

This is purely a rename, so the arithmetic, the loop exit when count equals current, and the reset on both paths all stay exactly as they are. The rename has to land in LiveData itself and in every other place that touches these fields. I still need to find those call sites. A test should pin down that mActiveCount goes up and down with the flag, and that mChangingActiveState is back to false after both normal completion and an exception.